The hospital model names its directions-icon field and accessors "LatLong", but the value is an image resource for the directions button, not coordinates. The adapter even carries a comment apologizing for this. Rename it to say what it holds, so readers stop assuming it carries location data.

In CurrentHospitalsClass, the fifth constructor argument is stored in mLatLong and exposed through getmLatLong and setmLatLong. The activity passes R.drawable.ic_directions_white_24dp there for every hospital. The adapter only feeds the value to setImageResource on directionImageView, and it takes the real coordinates from the row position inside the click handler. The name describes coordinates while the value is a drawable, which is why the adapter needs an explanatory comment.

I'm choosing a straight rename to mDirections, getmDirections and setmDirections. I'm keeping the existing getm/setm prefix style so the class stays consistent with getmLandline and getmDetails. Moving coordinates into the model would be a larger behavioural change and is out of scope here. The constructor signature keeps its types and order, so existing call sites compile unchanged. The adapter's getter call has to switch to the new name, and its comment can shrink. A project-wide search for the old getter and setter is still needed to find any remaining callers. A simple test could build an instance and check that getmDirections returns the fifth constructor argument.